Cached live playbacks started from the live screen are kept apart from other live downloads. They are stored under a "live" download root, not the root the rest of the app uses for live downloads. Their download records are also filled in by hand here, so they can differ from records made elsewhere. Today this means the same lesson can be stored or listed inconsistently depending on where the download started. Downloads begun from the live screen should land in the shared live download location and carry the same record fields as any other live download.

Right now the live presenter resolves its download folder with mSpUtil.getDownloadRootPath("live"). It then builds a DownloadInfo in newDownloadInfo by setting each field itself: liveId from mVodId, name from liveName, parentId from liveId, subject id and name, categoryId, vid from the playback id when there is a playback, goods id and name when mGoods exists, type LIVE and cTime. Any field that another download path sets differently, or a field this code leaves out, makes records from this screen differ from the rest. The folder key "live" probably also differs from the key the shared live download code uses, which I believe is "downloadLive".

My plan is to switch the root key to "downloadLive" and have newDownloadInfo call FileUtils.getDownloadLiveInfo. I am not tweaking the hand-written block because a shared builder keeps one definition of a live record. I pass mContext, empty strings for the fields this screen has no value for, mLiveCourse.liveId as the parent, the goods id and name or 0 and "" when mGoods is null, subjectId and subjectName, 0 for the argument I have no value for, the category id, mVodId, liveName, and the playback id or 0 when getPlayBack() is null. The null fallbacks need care, because the old code simply skipped those fields. I still need to check the argument order against the signature of getDownloadLiveInfo, since several of its parameters are ints that could easily be swapped.

A test should start a playback download from the live screen. It should check that the file is written under the downloadLive root and that the stored DownloadInfo has the expected liveId, parentId, vid, goods fields and LIVE type. It should also cover the case where no goods are attached.